SubscriptionCountBasedNodeSelectionStrategy, which chooses a cluster node for a client, builds its debug log messages through ProcessorNames, a helper from the event-processor component. Node selection has nothing to do with processors, and several other classes outside that component lean on the same helper for plain strings. These callers should stop depending on ProcessorNames, and node selection should keep working exactly as it does now.

Right now the strategy passes ProcessorNames.decode("") as the format argument to logger.debug in three places: after counting other clients' subscriptions per context, after choosing a node in the public selection path, and after collecting subscriptions per client before picking the minimum entry. That is its only reason to import ProcessorNames. The calls only shape log text and never feed into which node is chosen, so the helper can go without touching the selection logic. I want to give the empty string directly to logger.debug. I don't want to move decode into a shared utility, because that keeps the coupling under another name. Each call keeps its arguments: the client context, the client ID, the component name, the selected node and the subscription map.

Other classes make the same kind of call and need the same treatment. InterceptorTimer uses ProcessorNames.decodeString("") as a tag key, EventDispatcherStub uses ProcessorNames.g("") in a debug log, and NodeMediaIterable uses ProcessorNames.g("") for media field names. NodeMediaIterable also calls PluginRemovedEvent.g(""), which is a separate question and I'm leaving it for now. One thing to check is whether decode("") and g("") really return an empty string. If they don't, log text, tag keys or media keys will change. A test should confirm that selectNode returns the same node for a given set of subscription counts, and that none of these classes import ProcessorNames any more.